The class that wraps our REST calls is hard to read. Its two service fields have cryptic abbreviations, `uas` and `ss`. The four leading string parameters of `syncFromDeviceUser` are named `email`, `token`, `deviceId` and `serialVersion`. Those names don't describe what the sync actually sends, and they disagree with the names `SyncService` uses for the same values. This is part of a wider naming cleanup across the sync code. I want the names to say what each value is, consistently from the call site down to the service. Behaviour and argument order must stay exactly the same.

Right now `RestTask` holds two private fields, `uas` for a `UserAccountService` and `ss` for a `SyncService`. Every public method, such as `login`, `signinUser`, `updateDevice` and `sendChallengeData`, builds a fresh service object from `context`, assigns it to the matching field and calls one service method on it. The class comment says listeners live statically on the service classes, so replacing the field on every call is intended and loses nothing.

The real confusion is in `syncFromDeviceUser`. Its first four string parameters are named `email`, `token`, `deviceId` and `serialVersion`. It forwards them positionally to `SyncService.syncFromDeviceUserService`, whose own parameters are `idStimulus`, `version`, `plataforma` and `sessionId`. So one value carries two unrelated names depending on which file you read.

On the `SyncService` side the second, third and fourth parameters are being renamed to `passStimulus`, `typeStimulus` and `googleKey`, and the data loader call is updated to match. This class should use exactly the same four names, so that reading the call chain from the wrapper down to the loader gives one vocabulary. The sync adapter gathers a user id and a password before it calls its sync helper. That fits `idStimulus` and `passStimulus` better than `email` and `token`, although I should still look at the actual call site that reaches `RestTask` to confirm.

I'm keeping this a pure rename. The class and its neighbours suggest two alternatives. One is to reorder or regroup the parameters. The other is to wrap them in a request object like the existing `DailyChallengeRequest` or `DeviceRequest`. Either would change the method signature and force every caller to change, which is not the goal. Java parameter names are not part of the call contract, so renaming them leaves the positional order intact. Every existing caller keeps compiling and keeps passing the same values in the same slots. For the fields, I'm renaming `uas` to `userAccountService` and `ss` to `syncService`. Both are private, so nothing outside the class notices. I'm also not switching to a single reused service instance: the per-call construction is documented and the static listeners survive it.

The edge cases are mostly about not breaking anything by accident. The order of the array parameters, from `userData` through `adaptiveTrainings`, must stay as the method's comment promises. The new names must be mapped one-to-one onto the old positions, so that the second string is still the second string. The static `instance` and the constructor are untouched. The other related changes are renames of the same kind: local variables in the sync adapter, a misspelled setter parameter in `LevelData`, and a misleading setter parameter in `LoginUserResponse`. They don't interact with this class beyond the shared `SyncService` signature.

Since the intended behaviour is identical, a test should pin the forwarding. Calling `syncFromDeviceUser` with four distinct strings and distinct arrays should reach `syncFromDeviceUserService` with the same values in the same order. Any of the user-account methods should still produce exactly one call to the corresponding service method. A build of the whole project is the other check, because it confirms that every caller still compiles against the renamed signature.